The shared video list adapter in app.feed is named FeedAdapter2. The name says nothing about what the class does. It also implies a first FeedAdapter that readers go looking for. The class backs the video lists in the movie, feed, live, category, YouTube feed and player screens. Anyone reading a task listener or a player setup routine has to open the class to learn that it lists videos. Rename it so the name says it is the video list adapter, and update every place that declares, casts or builds it. Behaviour must stay exactly as it is.

This file's TaskResultListener switches on a case number. Several branches cast the target to a screen and read that screen's adapter into a local typed as FeedAdapter2. The screens are MovieListFragment, FeedFragment, LiveFragment, CategoryVideosFragment, VideoPlayer, YoutubeFeedFragment and VideoPlayerYoutube. If the adapter is null, the branch calls W4.h.l("adapter") and throws null. Otherwise it goes on to use the adapter with the loaded results. In the CategoryVideosFragment branches, case 6 and the default, the field is cast to FeedAdapter2 explicitly. That suggests the field there is declared as some wider type.

Nothing is broken at runtime. The problem is the name. FeedAdapter2 reads like a leftover second version, yet it is the single adapter used for video lists across the app. I want a name that says what the class is, and VideoListAdapter fits. The change touches only the type. The local variable names such as feedAdapter2 can stay as they are, which keeps the edit small and easy to review. Renaming the locals too would widen the change without making the code clearer.

The other way would be to keep FeedAdapter2 and add a subclass or alias under the new name. That leaves two names for one thing, which is the confusion I am removing, and Java has no type alias anyway. A plain rename of the class, with every reference updated in the same change, is cleaner. The import line in this file changes to app.feed.VideoListAdapter. Each typed local and each cast in the switch branches, and in onVideosLoaded and onYoutubeVideosLoaded, changes to match.

Many other places must move together, or the build fails. YoutubeSetupRunnable and MoviesSetupRunnable construct the adapter with a mode argument of 6 and 3. VideoPlayerTask builds it with 1. TaskCompleteHandler reads the adapter from VideoPlayer, VideoPlayerLive and VideoPlayerMovies. CallbackAdapter refers to it by its fully qualified name, so a search for the simple import alone would miss those uses. I also need to check the adapter field declarations on each fragment and activity, and the class file itself, including its constructor and any inner view holder classes. Any layout, proguard or keep rule that names the class by string probably needs a look too, since the compiler will not catch those.

The edge cases are the existing null paths, and I leave them alone. The W4.h.l("adapter") and Intrinsics.throwUninitializedPropertyAccessException checks stay exactly where they are. Some setup runnables assign the adapter to the activity before the binding is checked. Their comments record that a missing binding leaves the adapter set but not shown, and that order stays as it is. In CategoryVideosFragment, the casts must still target the same class under its new name, or a wrong cast would only fail at runtime. So I will check what that field's declared type is before I trust that the cast compiles and holds.

For testing, a clean compile is the main guard, since any leftover reference to the old name fails there. Beyond that, a test should load each screen's list through these listeners and confirm the adapter receives the items. It should also confirm that the null-adapter path still throws the same uninitialized-property error for "adapter". A check for the same item count in the list before and after the rename would show the behaviour has not moved.